Live view selector results and getter errors sometimes never reach the camera setting channel. The notifier only delivers them when the channel is one particular concrete receiver class; any other channel fails silently because the failure is swallowed. Every channel that supports setting-changed and setting-error callbacks should receive these notifications, the same way the other camera setting notifiers should.

In `LiveViewSelectorNotifier`, both `sendSelector` and the error path cast `holder.context.channel` to `CameraSettingReceiverImpl`. Then they call `onCameraSettingChanged` or `onSettingPropError` with `LIVE_VIEW_SELECTOR`. Each call sits in a try/catch that only touches the logger, so a channel of any other type throws a ClassCastException and the update is lost with no sign of failure. The sibling notifiers have the same problem, each with its own concrete class: `CameraServiceImpl.SettingListener`, `CameraCommands.CameraSettingListener`, `CameraSettingListenerImpl` and `CameraSettingCallbacks`. Some of them already store the channel in a variable typed `CameraPropRequests.CameraChannel` and then cast it down again. That shows the shared interface is the contract that matters, so I cast to `CameraPropRequests.CameraChannel` here as well, rather than adding instanceof branches for each implementation.

The value type also needs to line up. I build `SettingValue` from `app.backend.CameraPropRequests` instead of the separate `settings` package, and I drop the import of the receiver class. I still need to check that `CameraPropRequests` resolves where it is used unqualified, or add an import for it. A null channel still throws inside the try and is swallowed, and an error code missing from either map still passes null on to the channel. A test should confirm that a channel implementing only `CameraChannel` gets the selector value and the mapped error code for `LIVE_VIEW_SELECTOR`.